In the daily video list, recycled rows sometimes show the wrong title, feed time or category. When an item has an empty field, the row keeps text left over from a video shown in it earlier. Each row should show only its own item's data, with blank text where a field is missing.

In onBindViewHolder of DayWatchVideoAdapter, titleText, timeText and categoryText are set only when StringUtils2.isEmpty reports a non-empty value for getTitle, getFeed_time and getCategory_name. Nothing happens otherwise. Because RecyclerView reuses holders, a view bound to a new item with an empty field keeps the string from whatever item it showed last. The summary already has an else branch, and the branch I can see sets summaryText to VISIBLE when it has text. The lock layout is toggled on getAccess_deny.

The fix is an else branch for each of the three fields that sets the text to an empty string. I'm clearing rather than hiding because these labels are always meant to be visible, and hiding them could shift the layout. A test should bind a holder to an item with every field filled, then rebind the same holder to an item with null or empty title, feed time and category, and check that all three TextViews are empty.